When the server sends no bottom-menu configuration, the splash screen saves a built-in fallback tab menu. That fallback is still written in the old menu shape, with a path, a text label, an icon type and icon fields. The main screens now read tabs in the server's shape: a url, a name, a sort order and separate checked and unchecked local icons. The fallback needs to produce that same shape. Otherwise the bottom bar for users without a server menu can be blank, unordered or unable to navigate, and every user relies on this fallback when the menu request returns nothing.

Today `initTabMenus` builds five `TabNavigationMenu` entries: Home, Find, the scan entry, Wallet and Mine. Each gets a `path`, a `text` label, `iconType = 1` and mipmap ids in `iconPath` and `selectedIconPath`. It then hands the list to `NavigationStore.saveTabNavigationMenu`. The main screen now takes each tab's destination from the item's `url` (via `TabMenuAdapter`). `MainViewModel.navigationIdOf` maps url strings to graph destinations. So the fallback has to fill the fields the server menu uses: `url`, `name`, `menuSort`, and local resource ids in `unCheckIconResId` and `checkIconResId`. I keep the same route strings, labels and mipmaps, so only the field names change, not what the user sees.

I set `menuSort` to 0 through 4 in list order rather than relying on list position. Anything that sorts the stored menu by that field would otherwise see equal defaults and could show the tabs out of order. I am dropping `iconType`. The split into local res-id fields probably tells the adapter that these icons are bundled and not remote URLs, but I still need to check how the adapter chooses between a res id and an image URL when both are possible. The old two-line comment becomes one line saying the entries use local mipmaps and are sorted as listed.

The edge case is the scan entry. Its url is the literal "扫一扫", while `MainActivity` only swaps in its `SCAN` target when the url is empty. I need to check that the literal reaches the scanner through `selectTabIndex`, as it does in `MyBatteryCardViewModel.navigateToTab`, and does not fall through to Home. A test should pin down five saved entries in order, with `menuSort` 0 to 4. It should check that the urls for Find, Wallet and Mine resolve through `navigationIdOf` to their own destinations rather than Home. It should also check that each entry carries non-zero checked and unchecked icon ids.